The consume record test has to hand-poll the My Score list in a raw loop because MyScoreActivity fills its lists on its loading thread. Once that screen publishes its data properly, the test should wait for the points the ordinary way.

Right now the test opens MyScoreActivity and takes the ExpandableListView's adapter. It then spins with Thread.sleep(20) for up to 10000 ms until there is at least one group and the last group has children, asserting "timed out waiting for my points" if the time runs out. Only after that does it call App.waitFor. The comment says why: the activity mutates its lists on the loading thread, so no frame runs until both are full. That loop works around the activity and sleeps on the wall clock, which is fragile.

The activity-side fix probably makes it hand its groups and children to the UI thread together. If so, App.waitFor("my points", groupCount > 0) alone is enough, and the manual loop can go. I still need to check that a group never becomes visible before its children are in place, because the later lookup by getScoreName reads them. With the loop gone, the assertTrue import is unused and goes too. The test should still find the group for the given type with its child records filled.